The schedule-edit and sweep code in QuietEngine uses local names that do not say what they mean. Names like "rereleasedOff", "rereleasedHold", "attachFixed", "reanchor" and "held" are hard to follow. "held" is also a cached copy of the paused flag, and the comments refer to a "held" trigger. Anyone reading this logic has to work out what each name stands for before they can reason about re-arming or skipping paused triggers. The names and comments should plainly describe the conditions they test. Behaviour must not change at all.

In the edit path, the lambda compares the new schedule `n` with the old one `sc` and computes several flags. The first is set when a schedule goes from disabled to enabled, and another when it goes from paused to unpaused. A third is set when the start minute or the range changes. A fourth catches a non-range schedule whose `nextAt` is at or before `now`. These are ORed into one flag, and that flag, or a fresh anchor from `withNewAnchor()`, triggers `rearmed(now)`. The logic is correct, but the names "rereleasedOff", "rereleasedHold" and "attachFixed" do not match these conditions. "reanchor" is also misleading, because the flag controls re-arming, not anchoring. Anchoring is decided separately by `anchored`.

I'll rename them to reEnabled, resumed, staleFixed (the comment above it already calls such a `nextAt` stale), and rearm, which matches the `rearmed` call it guards. I'm keeping `retimed` and `stopRunning` as they are. The expressions and the order of evaluation stay identical, so the re-arm conditions do not change.

In the sweep, `held` is read from `sc.paused` at the top of the forEach and used only in the early return after the trigger is consumed. That update works on the list element `x`, not on `sc`, so `sc.paused` still holds the value it had when `due` was filtered. Reading `sc.paused` directly therefore gives the same result, and I can drop the local. I'll reword the two comments so they say "paused" instead of "held". Nothing else in this file depends on these locals, since they are all scoped to the lambdas.

This is a pure rename, so tests should stay green with no new assertions. Existing coverage worth checking includes a few cases. Re-enabling or un-pausing a schedule should re-arm it. A past `nextAt` on a fixed schedule should be re-armed instead of firing at once. A paused daily trigger should be consumed, start nothing and come back un-paused. If any of these lack a test, adding one would pin the behaviour down.